Several fields on ChatMessage have names that do not match what they hold, which makes the markdown rendering and timeout-tracking code hard to follow. The renderer wrapper is called inputState. The single rendered Spanned is editState, and the parsed block list is errorState. The reported-once timeout flag is isFlagged, and the current timeout level is selectedIndex, set through selectIndex. Please rename these so each name says what the field is for. Every caller and comment that refers to them needs updating too, and behaviour must stay exactly the same.

Today ChatMessage keeps a MarkdownRenderer in inputState. The repository's refresh path stores the factory there before rendering. With dynamic messages off, it writes the rendered Spanned into editState; otherwise it writes the parsed result into errorState. MessageBody casts those two states back to Spanned and List<*>. DebounceTimeoutCheck calls selectIndex with the current level, builds the "poe.message.timeout_level." event name from selectedIndex, and uses isFlagged so the final timeout is logged only once. None of these names describe their role, and the comments have to keep explaining what each field really means.

I will rename the fields by role: markwonWrapper, renderedText, parsedBlocks, timeoutReported and timeoutLevel, with selectIndex becoming updateTimeoutLevel. I am keeping the types as they are, so both state holders stay MutableState<Any?>. Tightening them would change the casts in MessageBody and how those casts fail, and this task is only a rename. The KDoc on the level function moves from "index" to "level" wording, keeping the same rule: 0 means no status for a bot message, and anything above 1 behaves like 2.

Every reference needs updating. That covers the repository's render path, its text-change reset, startMessageStream, DebounceTimeoutCheck, the copy step in RemoveMatchingMessagesLambda, MessageBody, and the KDoc that names ChatMessage.errorState. I also need to search the project for any other uses. Existing tests should pass unchanged. The timeout event name should still end with the numeric level, and the final timeout should still be reported once.